The journey tests press buttons by looking them up by id and calling performClick, then settle by hand. A button that is hidden, blank or covered still passes. Taps should go through what a user actually sees, such as the visible "Physics" filter in the search test, so real UI faults fail the test.

Right now the search test finds the "Physics" row inside the searchFilters RecyclerView with withText. It wraps that row in clickable, calls performClick on the result, and then calls Start.settle. The click is fired at the view tree directly, so it never checks that the filter is on screen, that it carries the label a user reads, or that something is in front of it. The same pattern appears across the other journey tests, which are moving to UiSteps.tapShown. So I'm switching this spot to tapShown, passing the activity, the label and the filters list as the scope it searches.

I'm guessing tapShown already settles afterwards, because the other call sites also drop their explicit Start.settle. I still need to confirm that before relying on it. I'm importing UiSteps itself next to the existing withText import. After the tap the assertions are the same as before: maths gone, physics listed, and the Videos tab selected. If "Physics" isn't shown, the test should now fail at the tap instead of passing quietly.